The block-reception dialog action in the find-ID-by-phone flow still talks to navigation through an unclear `p4.i_2` type and its unnamed `q` method. It also treats `BlockReceptionBottomDialogFragment.Companion` as an `Arguments` type. The code should use the real AndroidX `NavController` and its `navigate` call so it reads clearly and matches the other find-user navigation actions.

Right now `ShowBlockDialogAction` gets a controller from `yj.g0_2.n(fragment)`, types it as `p4.i_2`, and calls `q` with the `block_reception_bottom_dialog` id. It holds `BlockReceptionBottomDialogFragment.Companion` in a variable typed as `BlockReceptionBottomDialogFragment.Arguments`, then calls `createArguments` statically on `Arguments` rather than on that instance. The variable's declared type does not match the object it holds. The sibling actions, such as `NavigateFoundUserAction` and `HandleVerifyErrorAction`, are moving to `androidx.navigation.NavController` and `navigate` in the same sweep, so this file should follow.

I'll import `androidx.navigation.NavController`, type the local with it, and call `navigate` with the same destination id. I'll declare the companion local as `BlockReceptionBottomDialogFragment.Companion` and call `createArguments(phoneNumber)` on it. The `arguments.getClass()` null check stays before the call, and the phone number still comes from `getViewModel().blockInfo`. I should confirm that `yj.g0_2.n` really returns the AndroidX `NavController` and that `createArguments` is an instance method on `Companion`; both probably need a look. A test should pin down that navigation goes to `block_reception_bottom_dialog` with arguments built from the current `blockInfo` phone number.